The custom progress ring view reads its XML attributes by raw numeric positions within its styleable, for example 2 for the ring colour and 7 for the text size. These positions depend on the order in which the attributes are declared. If that order ever changes, or if an attribute is added, the view quietly picks up the wrong values, and nothing fails at build time. Attribute lookup should follow the attribute names, not their positions, and the current defaults should stay exactly as they are.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleCustomProgress. It then reads values by raw index: 2 is the round color, 3 the progress color, 5 the text color, 7 the text size, 4 the ring width, 0 the show-text string and 1 the max. The only thing linking those numbers to the attribute declarations is a comment. Android generates an index constant for each entry of a declare-styleable, and it renumbers them whenever the declaration changes, so these literals are fragile. The fix is to use the generated R.styleable.CircleCustomProgress_ccp_* constants. The prefixed names, such as ccp_roundColor and ccp_textSize, probably need to exist in the attrs declaration, so that resource file still needs a look. Any layouts that set these attributes will need the same names. I'll keep every default unchanged: 0xFFFF0000, 0xFF00FF00 for both the progress and text colours, 15, 5 and 100. I'll also drop the comment's mention of indices, since it no longer applies.

The same hard-coded pattern appears in the other custom views: BaseProgressButton, FollowTagView, CustomTextView, ShaderImageView and CircleFlowIndicator. I'm fixing them all together, each with its own prefix. A test could inflate the view from XML with each attribute set and check that every field gets its own value. It should also check that leaving the attributes out still gives the stated defaults, and that showText stays null when it isn't set.